The feed's state factory, like the other feed factories around it, declares its dependencies with an unclear type named f.a.a instead of the standard javax.inject.Provider. Anyone wiring these factories from the dependency-injection setup, or from a test, has to go through that odd type rather than an ordinary provider. I want FeedStateFactory's constructor and its static create to accept javax.inject.Provider for all six dependencies, with the same order and behaviour as today. The factories should read clearly and plug into the injection framework like any other generated factory.

FeedStateFactory holds six provider fields: interactorProvider, repositoryProvider, followsProvider, followersProvider, tabProvider and followProvider. Their types are UserFollowLoader, BrandFollowLoader, FollowUser, UnfollowUserUseCase, FollowBrandUseCase and UnfollowBrandUseCase. All six fields, the constructor and the static create are typed as f.a.a. The class only stores the providers and calls get() on them when it builds state, so the providers are probably resolved fresh on each call. The only issue is the declared type, which is unclear and doesn't match the provider type the rest of the injection code expects.

I'm switching to javax.inject.Provider rather than wrapping or adapting the existing type. Its single get() contract is what this class already relies on, so no logic changes. Field names, parameter order and the create-to-constructor delegation stay exactly as they are. I'm not considering dagger's Lazy. It memoizes the first value, which would quietly change behaviour if any of these use cases are meant to be fetched anew per state. Adding a bridging constructor that still accepts f.a.a would keep two parallel signatures around for no benefit.

This only holds together if the neighbouring factories move at the same time. FeedInteractorFactory and FeedRepositoryFactory produce the UserFollowLoader and BrandFollowLoader that end up in this class. FeedViewModelProvider.createFactoryProvider hands out a provider wrapping a FeedViewModelProvider built around one FeedStateFactory. FollowingViewModelFactory and QnaFeedViewModel_Factory use the same provider type. All of them should use javax.inject.Provider, with dagger.internal.Factory and InstanceFactory where they implement or build factories. I still need to check every call site of FeedStateFactory.create and of its constructor, probably in a component or module elsewhere, so that nothing still passes the old type. A mismatch there will surface as a compile error, not a runtime one.

A test should build FeedStateFactory through create using plain Provider lambdas that count their get() calls. It should show that constructing the factory calls no get(), and that building state calls each provider. It should also pin that each argument lands in the right slot, since the six types are distinct but the parameter names are easy to mix up.